After a Bluetooth connection, the hourly battery-level read is scheduled on the wrong timer. A fresh battery timer gets created but is never used. The battery polling should run on its own timer, so it can be managed apart from the other periodic work. The same mistake appears in the main activity and in its copy.

In both branches of the connection handling, the code assigns a new Timer to timer_ele. It then calls timer.scheduleAtFixedRate with a task that calls bluetoothClass.readEle(), starting after 30 ms and repeating every 1000*60*60 ms. So the readEle task lands on timer, which is probably the timer used for other polling, and timer_ele sits idle. If anything later cancels timer_ele to stop battery polling, the hourly task keeps running. If timer is cancelled or replaced, battery reads stop too. Depending on when timer was last cancelled, the schedule call may even throw. The fix is to schedule on timer_ele in both branches, matching the comment's intent. I'll make the identical fix in CopyOfMainActivity.

I'll keep the 30 ms delay and the one-hour period as they are. I still need to check that timer_ele is cancelled on disconnect. A test should confirm that cancelling timer_ele stops readEle calls while timer keeps running.